Account-scoped reads and writes in the roaming data pack confirmation screen, and in several other screens and view models, are keyed by a value called the "last run time", though it is used to pick the current account. They should all be keyed explicitly by the selected account, so behaviour follows whichever account is selected.

Right now `onCreate` passes `PreferenceStore.getLastRunTime()` to `Util.isRunExpired` to decide whether to call `setShowSecondary(true)`. `setLoading` passes the same value to `setFlagForId4` before storing the roaming status through `setStoredCount`. The same value also keys the bill query and `fillPaymentData`, `getAccountNumber`, `refreshAccount`, `isStatusOne`, and the id3 tips flag in the breakdown fragment. So the value is really an account identity, and the name hides that. I want every caller to read the selected account id through one clearly named accessor. Adding comments around the old name would not fix this, and neither would leaving some screens on the old call, because then writers and readers of the same flag could drift apart.

The change has to be applied consistently across the view models, fragments and activities, and `PreferenceStore` probably changes with it. I still need to check whether the new accessor returns the same stored value that flags were previously saved under, so existing per-account flags stay readable. A test should pin down two things. First, the id4 flag set in `setLoading` is stored under the selected account id. Second, the secondary view visibility follows `isRunExpired` for that same id.